The adapters' view-holder setup code casts every `findViewById` result to the type of the field it is assigned to: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ProgressBar` and others. These casts are now redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the binding blocks longer than they need to be. The chat consult adapter and the other list adapters should bind their views without explicit casts. Runtime behaviour must stay exactly the same: the same views are looked up by the same IDs into the same holder fields.

When `ConsultChatAdapter` inflates `item_chat_consult`, its `getView` builds a holder and fills it from the inflated view. That covers the left and right time, avatar, name, message, article, image and voice views, held in two-element arrays. It also covers the progress layout, send-fail text and progress bar on the right side, the examine block, the system prompt text, both video layouts and previews, and both PDF texts. Each lookup is written as `(TextView) convertView.findViewById(...)` or a similar cast. The three `sideLayouts` entries are already assigned without a cast, so that array is probably typed as plain `View`.

The casts are left over from when `findViewById` returned `View`. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every explicit cast a "redundant cast" warning. The same pattern appears in `DrugListAdapter`, `ConsultListAdapter`, both `ChosenDiagnoseAdapter` classes, `ChosenPreDiagnoseAdapter`, `DiseaseHistoryAdapter` and probably more adapters. I want to clear them in one sweep so the warning list is useful again.

I'm dropping the cast prefix and leaving everything else alone. I considered moving to view binding or an annotation-based binder, which would remove these blocks entirely. That would mean touching layouts, build configuration and every holder class, and it would put behavioural risk into what should be a purely mechanical cleanup. The same goes for the odd spacing in places like `titleText  =` and `dateView=`. I'm not reformatting those here, so the change stays easy to review as "casts only."

On correctness, type inference still depends on each assignment target. Array elements such as `holder.timeTvs[0]` or `holder.voiceLayouts[1]` infer their element type from the array's declared type. Before committing, I still need to check that each array is declared with the concrete view type I expect and not something broader. If an array were declared as `View[]`, removing the cast would still compile, but later calls like `setText` on its elements would not. The build will catch that. The runtime check doesn't go away either: with the generic signature, the compiler inserts the checkcast at the assignment. A layout that puts the wrong widget type under an ID would still throw `ClassCastException` at the same point as before.

I also need to watch for call sites where the result of `findViewById` is used directly in an expression instead of being assigned, for example chained into a method call. There the type can't be inferred and a cast is still required. In these holder blocks every call is a plain assignment to a typed field, so none of them fall into that case. Any other files in the sweep need the same check before I drop their casts. Custom types such as `ImagesLayout` in `ConsultListAdapter` work the same way, since they extend `View`.

There is no new behaviour to test. The important check is that the project compiles cleanly and the redundant-cast lint warnings for these adapters are gone. After that, a quick manual pass through the screens that use these adapters should confirm nothing regressed. For the consult chat, that means left and right text, image, voice, video, PDF and system-prompt messages, plus the send-progress and failure states. I'd also check the drug list with its add, plus and delete buttons, the consult list tags and state, and the diagnosis and disease-history lists with their load-more footers.